The purchase-processing step of the coin purchase screen does not build against the view model and billing repository as they are now. It calls members with unclear single-letter names, compares error codes through an unclear helper, asks the repository whether it has a purchase, and reads the caller's completion flag through a mutable reference wrapper. It should work with the view model's event source, logger and repository by their readable names. It should settle each purchase token with the billing repository, take the completion flag as a plain value, and keep today's event order so the flow can be tested.

Right now `processPurchasesCoroutine` emits `ProgressChanged(true)` and then loops over the purchases, sending each one to the API. If `billingRepository.hasPurchase(token)` is true, it stores the returned coin count and keeps the earlier state. Otherwise it sets `PurchaseState.Refreshing`. On a failure it logs through `logger.e`. If the error maps to an API error whose `code` equals `c_2.g(7)`, it emits `ShowApiError` and returns at once. Any other API error breaks the loop. After the loop it emits `ProgressChanged(false)`. Then it emits either `ShowError(purchaseState)` or `ShowCancelMessage`, followed by `Completed` when `state.element` is set. Every emission goes through `uiEventsSource.k`. These names are unclear and no longer match the surrounding code. The view model's source is a `LiveEvent`, which publishes with `setValue`. The repository interface now offers `consumePurchase(consumeToken)` instead of `hasPurchase`. The logger needs `error`.

I am renaming the calls to match and leaving the control flow as it is. The rule stays the same: a known token saves coins and keeps the prior state, and an unknown token gives Refreshing. Only the repository call changes. For the special error code, I compare `apiError.errorCode` against `ErrorCode.entries[7].code`. That keeps the same position-7 lookup the old helper used. I am not inventing a named constant whose meaning I cannot confirm. Indexing by entry position is fragile if the enum is ever reordered, and I want to look at that later.

The completion flag becomes a plain `Boolean`. The function only reads it once, at the end, so a `Ref.BooleanRef` adds nothing. Callers in the view model that pass a ref need to change, and I still need to check them. The view model must also expose `uiEventsSource`, `logger`, `billingRepository`, `resourceResolver` and `userPreferences` as internal so this extension can reach them. The retry extension needs the same switch to `setValue`.

A test should pin down the order of events. `ProgressChanged(true)` comes first and `ProgressChanged(false)` comes before the final message. `Completed` follows `ShowCancelMessage` only when the flag is true. An unknown token ends in `ShowError(Refreshing)`, and each purchase's token reaches `consumePurchase` after the server call. The position-7 error code must emit only `ShowApiError`, with no `ProgressChanged(false)`. Any other API error must stop the remaining purchases from being sent.